When looking up a collaborator's consigned payroll items, the lookup is supposed to take the most recent payment for each reference as the last one. Today the result rows come back in whatever order the database chooses, so the "last" row can be an older payment. That gives wrong consigned-deduction data. The last row must reliably be the latest payment.

The HQL query selects item.referencia and max(item.movimentoFolha.aberturaPeriodo.dataPagamento), filtered by collaborator and by the consigned discount window against periodoInicial and periodoFinal. It groups by both the reference and the payment date, so max() is just that group's own date, and each row is one reference/date pair. The code then treats a row at the end of the list as the last payment. With no ordering, which row is last depends on the database, which is the bug.

Rewriting the aggregation to group only by reference would change what the rows mean and what the rest of the method consumes, so I'll leave the grouping alone. I'll add an order by on the grouped payment date, ascending, so the final row is the most recent payment, and update the comment to match. The ordered column is in the group by, so the query stays valid. Ties on the same date for different references stay in no fixed order. A test should insert items on several payment dates, returned in mixed order, and check that the last row carries the latest date.